In the Airmiles auth interceptor, the helper that reads a response code from an error body wraps the Gson deserialisation in a redundant explicit cast to AirmilesInquireErrorRemoteEntity. Drop the noise so the parsing reads cleanly. Behaviour for valid, empty and malformed bodies should stay as it is.

parseResponseCode hands the body string to GsonInstrumentation.fromJson with a new Gson and the AirmilesInquireErrorRemoteEntity class. It casts the result to that same type, then returns getResponseCode() or null. A JsonParseException also yields null. The cast only makes sense if fromJson returns Object. It probably mirrors Gson's generic fromJson(String, Class<T>) and returns T, so the type is already inferred and the cast is just clutter. Before removing it I need to check that GsonInstrumentation.fromJson really is generic. If it returns Object, the code won't compile.

Nothing else in the method changes. The null check on the entity and the catch for JsonParseException stay, so an empty body and unparsable text still give null. Other call sites of GsonInstrumentation.fromJson may carry the same redundant cast and deserve a look. A test should pin down three cases: a JSON error body returns its response code, a malformed body returns null, and an empty body returns null.